The current robot's nickname is kept in a RuntimeState field named userToken, which reads like an auth token. That misleads anyone touching login or session code. Rename it so the name says it holds the device alias, with behaviour unchanged everywhere it is used.

In the device-connect handler, the NetMessage info object is unpacked into reused RuntimeState fields. The "alias" value goes into RuntimeState.userToken, and the code then copies it into Device.setAlias. The inline comment has to explain that userToken holds the alias. Other places treat it the same way: setCurrentDevice, saving instance state under the "alia" key, the nickname dialog and its result runnable, and the test fixture. None of them uses it as a token. I'm renaming it to deviceAlias. The other repurposed fields (userEmail for the version, userAvatar for the ctrl version, userPhone for the serial) stay as they are for now, so the comment still has to map those.

The rename has to reach every reader and writer in the same step: the RuntimeState declaration, its static initializer and its reset block, BaseActivity, ActivityDeviceSetting and its javadoc, NickNameResultRunnable, and SubScreenFixture. The saved-state key "alia" stays the same, so restored bundles still work. Before finishing, I still need to search for any leftover userToken references, including any that rely on reflection. A test should check that connecting sets deviceAlias from "alias" and that the created Device carries the same alias.